The prerequisite checks decide whether a shell command succeeded by comparing its return code against a bare literal zero, repeated in the disk space check and in many other checks. The success value should be spelled once, as a named shared value that every check uses, so the checks agree and read clearly. Their behaviour must not change.

The disk space check runs several shell commands through CmdUtils.issueShellCommand. These resolve the home filesystem, the DB2TMPDIR filesystem and /var. Each result counts only when getRc() equals the literal 0 and stdout is non-null and non-empty. The /var lookup is nested inside the DB2TMPDIR success branch. If either lookup fails, a filesystem name stays empty and the separate checks run. The same literal-zero comparison appears in EnvironmentCheck, DB2CopyCheck, TmpCheck, AIXPowerCheck, HPPatchesCheck, WinSecurityPolicyCheck and ServerRunningCheck. I want one named constant for the success code in InstallConstants, and I'll call it RC_OK.

DiskSpaceCheck implements InstallConstants, so it can use RC_OK unqualified, as EnvironmentCheck and DB2CopyCheck can. The classes that don't implement the interface need an import and the qualified InstallConstants.RC_OK. I'd rather not make them implement the interface just to pick up one constant. The != comparisons in TmpCheck, EnvironmentCheck and HPPatchesCheck switch over as well as the == ones.

The important edge case is that RC_OK has to be exactly 0 and an int-compatible type. If it isn't, every branch changes meaning, so I need to confirm its declaration. The null and length guards on stdout stay as they are. A test should pin down behaviour that doesn't change. Return code 0 with non-empty stdout should still capture the filesystem name with newlines stripped. A nonzero return code, or empty stdout, should leave the name empty so the separate checks run.